The UDP send helper currently sends to the local IP and local port rather than to the destination the caller passes in, so datagrams never reach the intended host. Also, when the device has no IPv4 address, getIPV4NetAddress should return null, not a loopback address.

In the UDP send routine, srvSockAddr, labelled as the UDP target, is built from localIP and localPort. The ip and port the caller asks for are ignored, so every datagram goes back to the local address. The fix is to build the target from ip and port. The local values may still be needed elsewhere in the method, so I'll leave them in place and only change what the target address is built from.

In getIPV4NetAddress, the comment assumes a null from getIPV4Address makes InetAddress.getByName throw, which the catch would turn into null. In fact getByName(null) returns the loopback address, so callers get a real-looking address instead of null. I'll check the string for null first and return null early, and keep the catch for genuine lookup failures.

Tests should check two things. With no IPv4 address, the method must return null. A datagram sent through the helper must arrive at the given ip and port, not at the local endpoint.